In SaleKeyReport, the sale-key dialog reporting methods reportSaleKeyExit and reportSaleKeyView take their last parameter as duringTime, but the value is sent as "coinAmount". Anyone calling these methods is led to pass a duration when the field expects a coin amount. The parameter should be named for what it carries, without changing the events these methods send.

Both methods build an event with module "SaleKeyAction" and page "SaleKeyDialog". Each puts roomId, saleKey and productInfo (as "text") into the event, then puts its final int parameter under "coinAmount". That parameter is called duringTime, which suggests a duration. The method body never treats it as one, so the name is simply wrong. It is a trap for callers, who could pass elapsed time and silently send bad data under the coin field.

The fix I want is to rename the parameter to coinAmount in both methods and in each put call. I am not renaming the "coinAmount" key. The key is what the backend receives, so the events stay the same. Java callers pass arguments by position, so call sites still compile, but I should probably check what each caller actually passes, in case any of them hand in a duration. The Javadoc on both methods mentions triggerPage and the shared keys but not this field, so it can stay as it is. The same cleanup is going on in other reporting helpers, such as LeftSlideReport's isLiving becoming roomId. That suggests I keep this to a pure rename. A test could capture the built event and assert that the last argument shows up under "coinAmount" for both Exit and View.